In the address-editing screen, the top-bar save button is held in a field named `saveButton2`. The numeric suffix says nothing about what the control does, and it reads as if there were a first save button. We want the field to have a descriptive name, with no change in behaviour, so the screen is easier to read and maintain.

Today `EditAddressActivity` keeps the top-bar save control in a `TextView` field called `saveButton2`. It is bound to `R.id.tv_top_save` in the init code, made visible there, and given the activity as its click listener in `initTopBarListener`. No other save button sits next to it in the field list, so the "2" means nothing. I am renaming the field to `saveAddressButton`. That says what it saves and matches the naming of `deleteButton` and the other controls. This belongs to a wider cleanup of meaningless suffixed names in other screens, such as `handler2` → `payHandler` and `share2` → `share`.

The change is a pure rename. I am keeping the view id `tv_top_save` as it is, because that id probably lives in a shared top-bar layout, and renaming it would reach beyond this file. Every use of the field has to change together: the declaration, the `findViewById` assignment, the `setVisibility` call and the listener registration. Any other reference inside the file, for example in `onClick`, still needs a check. The click handling probably switches on the view id rather than the field, but I should confirm that. No behaviour changes, so a successful compile plus a quick manual check that save still fires is enough.